In the banner setup of FreeGirlsAdviceActivity, the layout params variable has the awkward name `localLayoutParams`, and LiveGirlsActivity uses the same name for the same code. I want a plainer, consistent name in both activities so the shared banner code reads cleanly, with no change in behaviour.

The banner setup reads a pixel height from the `R.dimen.banner_height` dimension. It then builds a `FrameLayout.LayoutParams` that is MATCH_PARENT wide, that height tall, with `Gravity.BOTTOM`, and hands it to `maxAdView`. It sets a white background and adds the view to `android.R.id.content`. Nothing is wrong with the logic. The `local` prefix on `localLayoutParams` says nothing useful, because every variable in the method is local. I am renaming it to `layoutParams`, which simply says what it holds.

The variable is used only in the `setLayoutParams` call right below it, so the rename stays inside that small block. LiveGirlsActivity has the same block with the same name, and I am renaming it there too so the two copies stay identical. I am not pulling the code into a shared helper here. That would be a bigger, separate job, and this change is meant to be a pure rename. Behaviour does not change, so no new test is needed. It is enough that the project still compiles and the banner still appears full width at the bottom on a white background.